When a premium sale push arrives after an earlier one, tapping it opens the app with the earlier push's number. The wrong number reaches the opened screen. Each push should open with its own push number so the screen knows which push was tapped.

Right now PremiumSaleNotification builds its content intent with PendingIntent.getActivity using request code 0 and no flags. The intent carries ExtraKey.PUSH_NUMBER along with the screen-step and sale extras. Android matches pending intents on the intent and request code, not on the extras. So the second notification gets back the existing PendingIntent, and that still holds the first push's extras. The fresh push number never reaches the activity.

I could vary the request code per push number. That would leave several live pending intents around, though, and the comment already calls for the opened screen to get the current push. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras, which is the smallest fix. The catch is that an older, still-showing notification will then also open with the newest extras. That seems acceptable here. The test should build two notifications with push numbers 1 and 2, then assert that the later content intent's saved intent carries PUSH_NUMBER 2.